In the "see all" talent list, a row whose item has an empty thumb still shows the picture left over from the row that used that view before. A late image load can also land on it. Rows without a thumb should show no picture, so users are not shown the wrong cover.

In getView of SeeAllTalentAdpater, a non-empty thumb starts a Picasso load into viewHolder.imageView. An empty thumb does nothing to the image at all. Because the ListView reuses convertView, the ImageView keeps whatever drawable the previous row gave it. A Picasso request started for that earlier row may still be pending, so it can complete later and overwrite the view. The thumb has to be non-null here, because equalsIgnoreCase would throw on null. I am keeping that assumption as it is.

I fix this in the empty branch. I cancel any pending request on the image view first, then set its drawable to null, in that order so a late load cannot fill it back in. I clear it to null and not to a placeholder, because this adapter sets no placeholder. ChannelVideoAdapter gets the same treatment with its placeholder_store image. A test should bind a row with a thumb, wait until the picture is shown, rebind that same view to the thumbless row, and check that the drawable is null.